Drag-to-reorder in the LannoRa loan list keeps its move and drop logic inside the reorder callback class. It edits the view model's visible list directly and builds the order-update action itself. Both steps belong to the list's view model so the screen state has one owner. The drag behaviour should stay exactly as it is.

Right now `reorder` casts `receiver` to `LannoRaListViewModel` in each branch. For kind 0 it copies `visibleLoans.value`, removes the item at `from`, inserts it at `to` and writes the list back. For any other kind it returns early when `from == to`. Otherwise it reads the moved loan at index `to`, since the list was already reordered during the drag, and dispatches `UpdateOrderFailure(movedItem, to, from)` through `runAction`. The callback reaching into mutable state and building actions is the real problem. That logic should live in the view model, which can be tested on its own.

I'll cast once at the top and delegate: kind 0 calls `onMove(from, to)`, anything else calls `onDragEnd(from, to)`. This also drops the `UpdateOrderFailure` import. I need to check that those two methods exist on the view model and carry over both quirks: the remove-then-insert index meaning, and no action when the drag ends where it began. Tests should pin that moving 0 to 2 in [A,B,C] gives [B,C,A]. They should also check that equal indices send nothing, and that a real drop reads the loan at `to` and passes `to` and `from` in that order.